The default production registrar no longer builds against the Minecraft version the mod now targets. It creates every faction, resource and production id with the ResourceLocation constructor, and it picks icon items through opaque Items fields such as f_42601_ that do not resolve and do not say what item they are. Both need to move to the current identifier API and readable item constants. Every id must stay exactly the same, so factions, resources and productions are still found. Every item must keep its cost, stack count and properties, and get an icon that fits it.

Today the three registration methods, for villagers, monsters and piglins, build ids with new ResourceLocation("reignofnether", ...). They use these ids to look up the faction through FactionRegistry.getFaction and the resource types through DynamicResourceRegistry.getResourceType. They also give each DynamicProductionItem its own id. The icon ItemStacks point at Items fields with unclear names like f_42388_ and f_41999_. Against the current Minecraft mappings the import of net.minecraft.resources.ResourceLocation fails. Those field names do not exist either, so the class does not compile at all.

The fix for ids is the renamed net.minecraft.resources.Identifier type. I will build each id with its static factory, Identifier.fromNamespaceAndPath, rather than a constructor, because the factory is the form the new API exposes. There is a string-parsing alternative, but the code already keeps namespace and path apart everywhere, so the factory that takes both keeps each call a one-for-one swap with no parsing.

For the icons I will use the named constants Items.BREAD, DIAMOND_SWORD, IRON_CHESTPLATE, ROTTEN_FLESH, SKELETON_SKULL, SLIME_BLOCK, GOLDEN_AXE, NETHER_WART, GOLDEN_SWORD and OBSIDIAN. I pick each one to match the entry it decorates: the worker, advanced smithing, the iron armor set, the zombie warrior, necromancy, the slime block, the piglin brute, the nether wart harvest, golden weapons and portal mastery. Readable names also make it obvious in review whether an icon fits.

The ids have to stay exactly the same. Namespace "reignofnether" and the paths "wood", "food", "ore", "knowledge", "bone", "darkness", "slime", "gold", "nether_wart" and "soul_energy" must match what the resource registrar registers, or every lookup returns null. If that happens, the null guards quietly skip each item with no error. Those guards exist because Map.of rejects null keys, and I leave them as they are. The same goes for the stack counts of 4 and 8, which match batchSize(4) and batchSize(8), and for every cost map and builder call.

The same migration has to land in the other files that build ids. DefaultResourceRegistrar registers the resource types this class looks up, so its ids and icon constants change in step. ExampleModIntegration and ReignOfNetherAPI also move to Identifier. Any other file that still imports ResourceLocation or uses the opaque Items fields will probably fail in the same way and still needs a look. Whatever sits behind DynamicProductionItem's constructor, the registries and FactionRegistry has to accept Identifier too, or these calls will not type-check.

A test should run the resource registrar and then this one with all three factions present. It should check that each production id resolves in DynamicProductionRegistry under "reignofnether" with the expected path and has the expected icon item and count: for example, slime_block is a SLIME_BLOCK stack of 4 and nether_wart_harvest is a NETHER_WART stack of 8. A second case should leave out one resource type, such as slime. Only the items that depend on it should disappear, and nothing should throw. A third case should leave out a faction and check that none of its items are registered.